The Garman-Kohlhagen pricing routine accepts a strike price of zero or an empty strike. It should reject these the same way it already rejects a negative strike, with DX-NO.STRIKE.PRICE.IDENTIFIED. Separately, the final return-code translation wipes out an error already placed in E whenever Etext is empty, so callers lose the real reason a call failed.

The strike check at line 76 uses op_lt against 0L, so only a negative strike sets E to DX-NO.STRIKE.PRICE.IDENTIFIED. A zero strike passes, and an empty strike probably does too, because op_add with 0L probably coerces empty to zero. Either one then goes on into the pricing maths. Changing the comparison to op_le covers zero and empty without a separate emptiness test. A test should cover a strike of 0, an empty strike and a negative strike, which should all be rejected, and a small positive strike, which should pass.

The second problem is in lbl_S9999_TRANSLATE_RETURN_CODE. It copies Etext into E without any condition, so a path like the strike check, which sets E and then jumps to 257, probably ends up with E blanked whenever Etext is empty. The fix is to copy Etext only when it is non-empty and still clear Etext afterwards. I don't want to drop the copy altogether, because paths that report through Etext still need it. A test should confirm that the strike error survives through to the translated return code, and that an Etext message still replaces E.